Several classes, and AdminServlet in particular, keep temporary local variables that are assigned once and then only returned or passed straight on. In AdminServlet these cover the result of the SMTP test, the error message sent to the error page, the empty email address passed to testSMTP, and the boolean returned by saveServerConf. They add clutter and make the control flow harder to follow. The code should be tidied so that such values are used directly where they are needed. Behaviour, messages and return values must stay exactly the same.

In AdminServlet, testSMTP starts by setting `ret` to an empty string, which no path ever reads. Later it assigns `ret = mail.send()` and returns it. The add-server branch copies `contentMsg` into `msg` only to hand it to HtmlErrMsg. The SMTP-test branch builds `email3 = ""` just to pass it on. Three places store `ad.saveServerConf()` in `saved`, `saved2` and `saveddel`, and each variable is tested exactly once. None of these locals is read anywhere else, so they are pure noise. The same pattern shows up in other classes, such as MailSender's authenticator, the Html*Msg constructors, DirAcces and ANprotocol's debug lines, so I'm cleaning them up in the same sweep.

I'm inlining rather than renaming or adding comments because no value is reused, and a name adds nothing the call itself doesn't already say. The one thing I have to watch is evaluation order and how many times each call runs. `saveServerConf()` has a side effect, since it writes the config. Moving it into the `if` condition still calls it exactly once, in the same place, after `assignServer()` or `assignSMTP()`. `mail.send()` is likewise still called once, as the last step. I keep the early returns for a null or empty smtp as they are. I also have to make sure no later line in these case blocks refers to the removed names, and the variables are used so locally that this is easy to check.

No behaviour changes, so what matters is that everything still compiles and that the existing flows act the same. A failed save should still show the cannotWriteConfig message and return. A successful SMTP test should still assign the server and report mailTransportOk. Tests, if any are added, should pin down that saveServerConf is called exactly once for each action, and that testSMTP passes through whatever string send() returns.